The report model input type migration stops entirely when an input folder entry has fewer than three colon-separated parts. Such a malformed entry should be logged as a failure for that business object, as other migration errors are, and the run should continue.

Right now each input entry is split on ":" and element 2 is passed to getSimpleName. An entry with fewer than three parts throws ArrayIndexOutOfBoundsException. The try block catches only MatrixException, so that exception leaves the loop and the rest of the objects never migrate. The existing comment even says the handler misses it. The simplest fix is to widen the catch to a multi-catch of MatrixException and ArrayIndexOutOfBoundsException. Then a bad entry is logged with the same "{} - migration failed: {}" message, and the loop moves on to the next bo.

I could instead filter out short entries before the split, or validate the length first. But that would quietly migrate partial data for the object, and the existing error path already reports per-object failures. The stream runs before bo.update, so nothing is written for the failing object. Whether bo is left open in that path probably needs a look, since bo.close only runs on success. I also need to update the comment. A test should feed one object with an entry like "a:b" and one valid object like "a:b:x.y.Folder". It should check that the first logs an error and the second still becomes "Folder".